The prevalidation row binding, like several other row and item bindings, can only be built around a view that already exists, so adapters have to inflate the layout themselves. Callers want to create the row binding from a LayoutInflater, an optional parent and an attach flag, the way generated bindings usually work, so list rows are created the same way everywhere.

Right now RowPrevalidationItemBinding holds a root card view and returns it from getRoot(), noting that the card is the row's outermost view. Nothing on the class inflates row_prevalidation_item, so each caller repeats the inflation and binding steps. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id, parent and attach flag to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The same factory goes onto the other item bindings such as the document name, sub-PMA and project selection rows, so all of them have one consistent entry point. Routing through inflateInternal keeps creation on the normal data-binding path instead of a hand-written inflate-and-wrap.

I need to import R, LayoutInflater and ViewGroup. The ViewDataBinding, DataBindingUtil and Nullable imports still need a look in this file. This class is declared as implementing ViewBinding, so I also have to check that its type fits what inflateInternal returns. A test should inflate with a null parent and attach false, and then with a real parent and each attach value, and check that getRoot() is the row's card.